Several ad-related classes import the error model as `AdError2` even though no other `AdError` is imported in those files. The odd alias makes the code harder to read and search. Callers should refer to the type by its real name, `ad.core.model.AdError`, with no change in behavior.

Right now this container imports `ad.core.model.AdError` under the alias `AdError2` and uses that alias in the `onAdLoadError` override of its listener adapter. It is unclear why the alias exists, because nothing else named `AdError` is imported here. The same alias shows up in the presenter, the cache-play storage, the manager and the full-screen video load listener. Those files use it in overrides, in constructor calls like `AdError2(-1, ...)` and in the `AdLoadResult.Failed` field type. Renaming in one file alone would leave the codebase inconsistent, so I am dropping the alias everywhere and using the plain name.

Before I drop each alias I will check that the file has no other import named `AdError`, such as an SDK class, that would then clash. The full-screen video load listener already imports `AdErrors` from the same package, and that is a different name, so it does not clash. The rename changes only source text; override signatures and error codes are untouched. The test is simply that the project compiles and the existing ad-loading tests still pass.